Full-screen fills and clip resets in the logo/loading screen, and in many other screens, assume an 800×480 display. On a device whose screen is a different size, the black background, the fade overlays and the loading dim do not cover the whole screen. Clip resets can also cut off drawing at 800×480. These full-screen operations should follow the game's actual screen width and height, so that backgrounds, fades and clipping behave the same at any resolution. Layout positions are not part of this request.

In the logo screen's paint path, every full-screen operation is hardcoded to 800×480. This covers the black background behind image_myFont, the fade overlay drawn at alpha 255 - cont_temp_alpha while bol_go_alpha is set, the alpha-100 dim behind the loading view, the setClip reset that follows the loading bar, and the cover drawn once int_jia reaches 0. On a screen that is not 800×480 these leave uncovered edges, or they clip drawing short. The project already keeps screen dimensions in the tool class Data as pingw and pingh. I'll import Data and use those fields for these fills and clips.

I'm limiting the change to fillRect and setClip calls that mean "the whole screen". The image_myFont draw still centers at 800 / 2, 480 / 2, and the loading image offsets are fixed too. Those are layout decisions tied to artwork made for 800×480, and changing them belongs in a separate decision about scaling. So the logo text may sit off-center on other sizes, and I'm leaving that alone on purpose. The same substitution has to happen everywhere the project does a full-screen fill or clip reset. That includes the canvas clear, the pause and shop overlays, the lock screen, the clip reset in ALUtil, UI_forms and the scrolling list, and full-screen form bounds in the menus. Otherwise some screens would still clip or fill at 800×480. A project-wide search for the literal pair should find any that remain.

One thing still needs a look: whether Data.pingw and Data.pingh are set before the logo first paints. If they start at zero, the first frames would draw no background and clip everything away. A test should set the two Data fields to a size other than 800×480. It should then check that each fill in this paint path covers exactly that rectangle and that the clip is reset to it.